The mob classes in this mod, including the Dragonix boss, are full of casts that do nothing. They cast integer literals to int, write floats as casted doubles, cast doubles that are already doubles, and cast the result of the sound registry lookup to SoundEvent. This noise makes the goal, drop, sound and attribute code harder to read and review, and it hides the values that matter. The redundant casts should go across the entity classes. Every mob must behave exactly as it does today: same goals and priorities, drops, sounds, speed, health and attack values.

In the Dragonix boss, the goal setup registers two TemptGoals at priorities 2 and 3, one for the Dragonium sword and one for the Rubis sword, each built from `new ItemStack(..., (int) (1))`. LeapAtTargetGoal at priority 7 gets `(float) 0.8`. The drop method calls super and then always adds one `MCreatorDragoniumIngot` stack, again with `(int) (1)`. The three sound getters each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The attribute setup passes `(double) 0.2` for movement speed and `(double) 100` for attack damage, next to plain `0` and `10000` on the neighbouring lines.

None of these casts changes any value. `(int) (1)` is just 1. `(float) 0.8` and `0.8f` both give the float nearest to 0.8, and the compiler folds both the same way. `(double) 0.2` is already a double literal. An int `100` passed where a double is expected widens to 100.0 without a cast, which the `0` and `10000` calls in the same method already depend on. The sound registry is probably typed to SoundEvent, so `getValue` already returns that type and the cast is dead. I still need to confirm this against the Forge registry declaration before I drop the cast, or the code won't compile.

I'm choosing plain literals with the right suffix over keeping the explicit casts "for clarity", because the casts are the inconsistent part here. Some attribute calls have them and others don't, for no reason. For the leap strength I write `0.8f` rather than `0.8`, because LeapAtTargetGoal takes a float and a bare double literal would not compile. For the attribute calls I write `100` rather than `100.0`, to match the surrounding `0` and `10000`.

There are a few edge cases to check. Widening `100` to double is only harmless if `func_111128_a` has no int overload that would be picked instead. I expect it has a single double parameter, but I'll check. The same goes for the ItemStack constructor: the count argument is already an int, so removing `(int)` can't change which overload is chosen. The empty `ResourceLocation("")` used for the ambient sound stays exactly as it is. Changing it is outside this cleanup, and I'm not touching any behaviour.

The same pattern repeats across the other mob classes, so I apply it there too. The Earth Dweller has the leap goal, drop and attribute casts. The Destructorio boss has the drop and sound casts. The Earth Element and Elemental Fire bosses have sound casts, an `(EntityType)` cast on the builder result, and `(double) 0.5f` / `(double) 1` goal arguments, which become `0.5` and `1`. Since 0.5 is exactly representable as a float, dropping the float step keeps the melee speed identical. For the EntityType cast, I need to confirm that the field's declared type accepts the builder's return type without it.

Because this is a pure cleanup, the main check is that the project still compiles with no new warnings. A test worth writing is one that spawns each boss and checks the base values: Dragonix movement speed 0.2, max health 10000, attack damage 100, and Earth Dweller speed 0.15. It should also check that the drop method still adds exactly one extra stack of the expected item after the base drops.